The hub search mapper still takes its Newspaper from an older catalog package. The rest of the app is moving to a single shared catalog Newspaper type. Hub items should be built from that shared type, with every display flag spelled out, so that mapped results stay the same.

Right now NewspaperHubMapper imports Newspaper from catalog.model. For each entry it calls a HubItem.Newspaper constructor that takes four booleans plus a trailing mask (16) and a null. That form lets one argument fall back to a default instead of taking the value given. HubViewModel, HubItemsCallable and SearchViewModel build hub items the same way, each from its own Newspaper import. So the item type is tied to several model classes and to a calling form that hides which flags really apply.

I'll point the import at com.evsanor.pressreader.android.core.catalog.Newspaper and call the plain five-argument constructor. Each item gets showDownload true, showTitle set to featured, and showDate and selected false. The default for that last slot is probably false, but that needs confirming. The other callers need the same treatment. A test should check that the mapper returns one item per input, in order, with exactly those flags.